The relationship block on the user profile always draws with one fixed set of colours, shapes and text styles, so it ignores whichever theme actually wraps it: a dark theme or a nested theme override leaves it looking wrong. It should take its heart colours, text styles and plate corners from the nearest theme, and the colour of a free heart should be part of the theme's colours.

Today `RelationshipBlock` reads `AppThemes.colors`, `AppThemes.typography` and `AppThemes.shapes` as fixed values: the plate clip, the heart colour (`male` for `Gender.Male`, `female` for every other gender, `heartFree` when there is no partner), and the two labels' `textPrimary`, `text14M` and `accent`. Read that way, nothing depends on the composition, so a theme provided further up the tree never reaches this block. The theme holders are moving to composition locals. `ThemeColors` already describes itself as "the colours provided by the nearest theme", and it gains a `heartFree` that defaults to `disabled`. So every read here has to go through `.current` inside the composable. I won't keep a static shortcut next to the local, because that would let one screen quietly drift from the theme around it. The new `CardPlate` reads `shapes.current.plate` and `colors.current.cardBackground` the same way.

The logic itself doesn't change. The gender mapping and the `hasPartner` branches stay as they are. The tint with alpha 0.4 still dims the name and the icon together, the left label keeps full colour, and a taken heart with a null `partnerName` still shows an empty label. Other screens that read these holders directly probably need the same `.current` treatment; I'll check the rest of the project. A test should render the block under two different provided themes and assert that the heart colour follows the nearest one. It should cover Male, a non-Male gender and the free-heart case, and check that dimming applies only when no heart can be sent.